After a connection refresh in the connection details screen, the stop the user had selected is supposed to stay selected. Often it doesn't: the selection is lost, or it does not reflect the refreshed data. The previously chosen section should be found again in the newly received connection and reselected, with the UI update happening safely after the connection has changed.

In the refresh handling, `pendingSection` holds the leg the user had selected. The code tries to find it again by comparing the departure station number and departure time of each `ExtendedSection`. The problem is that it loops over `connection`, not over the refreshed connection `updated`. So it either matches stale section objects or misses the new ones, and the wrong thing reaches `selectStopInfo`. The comment already says the search should run against the refreshed connection, because that connection holds new section objects. So the loop should go over `updated.getSectionCount()` and `updated.getSection(i)`.

The call to `selectStopInfo` itself also needs care. It touches the UI, so I'll post it through `app.common.AppUtils.runOnMainThread`. That way it runs on the main thread, after the connection change. The lambda needs an effectively final value, so I'll copy `matchingSection` into a final local first.

If nothing matches, `matchingSection` stays null, and `selectStopInfo` probably still returns early, as the comment says.

A test should refresh with a connection made of new section objects whose departure data matches the old selection. It should assert that the selected section belongs to the new connection, and that no selection happens when nothing matches.